The query-parameter description in ValueTable crashes when a query file has no input set or an empty parameter list. Such queries should be described without error. Also, "&name" substitution sometimes splices a value in the wrong place, garbling the resulting string.

The method that builds the parameter description already returns "None" when queryFileInfo is null. But it then calls getInSet().getParameter() with no null check and reads param[0] without checking the length. So a query with no in-set throws a NullPointerException, and one with zero parameters fails on the index. I treat a null in-set as zero parameters, call paramHelper on the first element only when n is positive, and keep the existing loop from index 1. An empty query then yields whatever the empty buffer produces afterward, and I should check what the rest of the method does with that. A test should cover a null in-set, an empty array, and one or more parameters.

In the substitution loop, the replacement cuts 1 + field.length() characters starting at i, which assumes the token sits immediately after the '&'. The tokenizer probably skips delimiters, so the token may not actually start there, and the cut then removes the wrong text. I substitute only when next starts with field. A test should include an '&' not directly followed by a known name.